When a viewer leaves the interest selector, analytics records nothing about it. We cannot tell which page they left from, how they left, or which topics they had chosen. We need that exit recorded alongside our other events so we can measure how the selector is used.

The logger's companion holds one `@JvmStatic` helper per event. Each helper forwards an event name and a small map to `log`. For example, `qrcode_api_called` sends `enter_from` and `track_key`. No helper covers leaving the interest selector, so I'm adding one in the same style. It takes a leave source, a leave method and the chosen topics, and sends them under `enter_from`, `leave_method` and `chosen_topics`. I reuse the `enter_from` key so this event lines up with the others in the existing reports.

The topics arrive as one string joined with "|" ("a|b"), not as a collection. The selector already joins ids that way when it posts them, and a plain string keeps the helper easy to call from Java. If nothing is chosen, the caller probably passes an empty string. The selector screens still need to call this at their exit points, and I'll check each leave path there. A test should assert that the event name is `leave_interest_selector` and that exactly those three keys carry the arguments unchanged.